The banner response handler still implements the old handler contract. The base class and its sibling providers now use a shared data-loading API with renamed hooks, network-params access and helper arguments. This handler no longer matches it, so it will not compile or be driven like the others. Align it without changing how the UUID is resolved.

Today BannerHandler overrides resolveAdInstanceId with a WeakReference<Any?>. It reads the mediator through adNetwork.mediatorData.mediatorSdk and calls getUuidStringValue and getUuidBundleValue with adapter and fieldName arguments. It hands the result to setResponseData. The sibling InterstitialAdDataProvider in this migration moves to loadData(WeakReference<Any>) and clearData, so the base contract has probably changed the same way for BidResponseHandler. That means my override no longer matches anything, and the old accessors and named parameters probably no longer exist. I rename the override to loadData with a non-null element type. I switch to getNetworkParams().mediatorExtraData.mediatorSdk, pass prebidData and key to the helpers, and call extractFromAdView.

The behaviour must stay identical. It returns early once getDataType() is not UNKNOWN, returns on a cleared reference or a null UUID, and swallows exceptions. MAX still reads "PrebidMaxMediationAdapterExtraResponseId" and other mediators read "PrebidBannerAdapterExtraId". A test should pin MAX versus non-MAX key selection, the single-resolution guard, and that a missing UUID leaves the data untouched.